Several catch blocks in the credential manager, and one in the credential repository, call toString() on the caught exception and then discard the string. These calls have no effect and make readers think something is being logged. They should be cleaned up without changing any error-handling behaviour.

Each of these catch blocks evaluates the exception's toString() and throws the result away. Nothing is logged, stored or rethrown. In CredentialManager, the online verify path still returns ConnectionFailure, and its finally block still closes the session. The session creation helper still yields null. The validate-keys loop still skips the failing lock group, and the per-group block commented as leaving failures unreported still drops the group. The same empty call sits in CredentialRepository after storeDeriveSecret. One option is to turn these into real logging, but that would change what gets reported. The comments describe silent dropping as the intended contract, so I am only removing the statements.

In the blocks that return a value, nothing else is needed. Where the catch ends up empty, the catch itself stays, so exceptions are still swallowed. A test should check that results stay the same. A thrown connection error still gives ConnectionFailure and still closes the session. A failing lock group is still left out of the result list.